The repository wrappers take a callback of any result type, but every call into the lower-level clients first casts it to a precisely typed callback. Those casts are unchecked, add noise, and break whenever a response type changes. Callers already pass whatever callback they have. I want the wrappers to hand callbacks straight through, with the clients accepting any callback type. Call behaviour and results must stay the same.

Right now each method in this wrapper, such as upload, uploadImage, getPackVersion, updateUser, getHotCards, getAppTheme and getColumns, receives a ResultCallback<*>?. It then calls callback.typed() so that the value fits signatures like fetchVersion's ResultCallback<Result<PackVersionResp?>?>?. That cast is unchecked and only satisfies the compiler. ResultObserver is the thing that actually delivers values, and it probably doesn't care about the generic argument. The better fix is to widen the parameters on the client side, in ShopApiClient and FollowApi, to ResultCallback<*>?. Then the wrappers can pass the callback through unchanged. The other option, keeping precise types and pushing them up to every caller, would ripple through far too much code.

Several other files need the same treatment: AgreementApi, CardRepository, ShopApiClient and FollowApi. The legacy card repository, UserRepository.updateUser, TaskRepository2.loadCardTask and the uploadImages, uploadFile, fetchHotCards, fetchAppThemeCached and fetchColumns client methods still need a look to make sure each now accepts ResultCallback<*>?. getSystemTags still calls typed() on LabelService.queryLabels. I'm leaving that as is until LabelService is widened too, so typed() has to stay around for now. Null callbacks keep going to ResultObserver exactly as they do now. A test should check that a callback passed through a wrapper still gets the same success and error results, including when the callback is null.